The "forgot" flow resets a free-text password. The lock screen checks a 4 digit MPIN, and registration never lets the user choose one. So a user who forgets the MPIN cannot recover it, and a reset changes nothing the lock screen checks. The reset screen should set a new 4 digit MPIN and tell the user their MPIN was reset.

Today resetPassword in ForgotPasswordActivity reads etNewPassword as-is and passes it to SessionApi.resetPassword together with the mobile number and OTP. On success it toasts auth_password_reset and returns to LoginActivity. The backend call sends a "password" field. The lock screen works on an MPIN, so this reset and the lock screen are about different secrets. I'm switching the reset to an MPIN: read etNewMpin trimmed, and require exactly four digits with \d{4} before any network call. If it fails, show auth_mpin_rule in tvMessage and return. On success, toast auth_mpin_reset. I keep the resetPassword name and the existing OTP flow rather than adding a new endpoint.

Registration needs the same rule on its etMpin field. The layout, the strings, and the ApiService/SessionApi parameters move from password to mpin. A test should open the reset from the lock screen's "Forgot MPIN?" and set a four-digit MPIN. It should then check that the lock screen accepts the new MPIN and rejects a different one. A short entry should be refused with the rule message.